The cart screen's callbacks start their background work through a custom launcher helper. Each call passes placeholder nulls, a trailing 3 whose meaning is unclear, and action objects that carry an extra null argument. That makes it hard to see which scope a job runs in or what it does. I want every cart callback, and the matching ones on the loyalty and upload screens, to use ordinary Kotlin coroutine launches: view-model work on the view model, fragment work on the fragment's lifecycle scope. Cancellation should plainly follow those owners, and what each callback triggers should stay the same.

Today every branch of `CartCallbacks` that does async work calls `CoroutineLauncher.launch`. The arguments are a receiver (the view model, or `LifecycleScopes.getLifecycleScope(cartFragment)` for the tracking task), two nulls, an action object, and the constant 3. The action constructors also take a trailing null, and sometimes a 0, next to their real inputs. Kind 0 applies a coupon through `CartCouponAction`. Kind 1 runs `CommentErrorHandler` with a product id and price. The kind that takes an item id fires `CartTrackingTask` and then, only when `refreshLayout` is non-null and not refreshing, launches `CartItemLambda`. It does this in two places, one nested and one fallback.

The trouble is readability and trust. The 3 probably means "use the default context and start mode", but nothing says so. The nulls look like a continuation slot threaded by hand. I would rather call `launch` from kotlinx.coroutines directly. The view model receives it, which probably means it is already a coroutine scope or has a suitable extension; I need to check which before relying on it. The fragment uses `androidx.lifecycle.lifecycleScope`. A default `launch` should behave like the old call if my reading of the 3 is right, so dispatch and start mode should not change.

Tidying the helper's arguments would be the smaller step, but it keeps the opaque wrapper. The same pattern also appears in `CartMultiCallback`, `LoyaltyProgramActions`, `LoyaltyRefreshListener` and `UploadImagesClickListener`. Changing all of them together leaves one idiom and lets the old `CoroutineLauncher` and `LifecycleScopes` imports go. The action classes need matching constructor changes so they drop the null slot. Some are invoked inside the launch block, such as `CartCouponAction(...)(this)` and `CartTrackingTask(cartFragment)()`. Others, such as `CartItemLambda`, are passed straight as `block`, so their types must fit a `CoroutineScope` receiver block. `CommentErrorHandler` is the odd one out. It is built with a leading 2 and driven through `handle(Unit)`, and I need to confirm that this dispatches to the same comment path the old call reached.

The edge cases stay as they are. The refresh guard still gates both `CartItemLambda` launches, so a tap during pull-to-refresh is still dropped. The early return still stops the fallback from launching twice. The tracking task still starts on the fragment's scope before the cart model is inspected. Kind 2's null-list handling and kind 3's cast are not touched. One behaviour to keep in mind: `lifecycleScope` cancels on fragment destruction. That is probably what the old `LifecycleScopes` lookup gave, but I should verify it.

Tests should check that each kind launches the right action with the right arguments on the right scope. The item-id kind must not launch `CartItemLambda` while refreshing or when the refresh layout is missing, and must launch it exactly once otherwise. Tracking work should be cancelled when the fragment's lifecycle ends.